The symbol repository no longer compiles because the symbol list, trade stock list and trade contract list types it wraps have had their lookup and accessor methods renamed. It still calls the old names for group lookup, cloud-code and mobile-code lookup, code lookup with a default, code-plus-serial lookup, free-text search, and the backing item collection. The repository should work against the current list API while keeping its own public methods and behaviour exactly as they are. Symbol detail screens, the portfolio parser and the merged trade symbol resolution all depend on it.

The repository is a thin facade. Most public methods fetch the relevant list and delegate one call. getSymbolsByGroupId, getSymbolByKey, getSymbolByTicker and findSymbol each forward to a single list method. getMergedSymbol and getMergedTradeSymbol fetch one symbol from the trade list and one from the market list, then return the market symbol when the trade one is empty. The two emptiness checks look at the list, then its backing collection, then its size. All of these call names that the list types no longer expose, so the fix is to point each one at the current equivalent: getListByGroupId, getByCloudCode, getByMobileCode, getByCodeOrDefault, getByCodeAndSerial, findSymbol and getSymbols.

I keep the repository's public signatures as they are and do not rename them to match the lists. Callers already rely on getMergedTradeSymbol, and the portfolio parser now uses it for its name, short-name and code fallbacks. Renaming on this side would only push the churn outward. The one change in shape is the code-plus-serial lookup. It used to take a String array wrapping the single code, and now takes the kurum and code directly. I pass them in the same order as before, so resolution should not change, but I want to confirm the two-argument version matches the old single-element array case. Renaming getByKey to getByCloudCode and getByTicker to getByMobileCode also suggests that "key" means the cloud code and "ticker" means the mobile code. The repository's parameter names stay, but that mapping is worth checking.

The null and empty guards must keep their order: a null list, then a null collection, then size zero. Otherwise an uninitialised list would throw. Tests should check that each facade method returns whatever the list returns, and that both merge methods fall back to the market symbol when the trade lookup is empty. They should also check that the emptiness checks report true for a null list, a null collection and an empty collection, and false otherwise.